The generated binding classes call helpers on their data-binding base class through short names that say nothing: i0, B0 and n0. The color helper also takes its arguments in the order color resource first, then view. Anyone reading or changing code such as the search filters binding has to look up what each call does. We want these call sites to use clear, descriptive helper names, with the color lookup taking the view first and then the resource. Behavior must stay exactly the same across every binding that uses these helpers.

In the search filters binding, the constructor calls i0(ViewBindingAdapters.class) before it clears the tags on the bound views. In executeBindings, B0 is called with indices 2, 3 and 0 to register the slider, recent-items and category LiveData. In the one-time setup, n0(R.color.orange, loader) and n0(R.color.white, loader) resolve the loader's background and foreground colors. From how they are used, i0 checks that the binding component is present, B0 updates a LiveData registration for a local field id, and n0 turns a color resource into a color for a given view. The names hide all of this.

I'll call the helpers by descriptive names on ViewDataBinding: ensureBindingComponentIsNotNull, updateLiveDataRegistration and getColorFromResource. The color helper takes the view first and then the resource id. I'm not adding wrappers in each binding, because that would leave two names for the same helper. The base class probably needs to expose these names, and I still need to confirm that. Swapping the argument order is the risky part. A View and an int resource id can't silently trade places, though, so the compiler should reject any call site I miss. The same sweep covers the other bindings: login, map screen, loader card, terms, and the various loader bindings. The map screen also needs to stop writing to the contained binding's field directly and go through setContainedBinding instead.

The index arguments to updateLiveDataRegistration must stay exactly 2, 3 and 0. The comments tie them to the dirty bits that u0 computes, and I'm leaving u0 and those comments as they are. When there is no view model, the LiveData is null and is still passed to the registration call. That path has to keep behaving as it does now.

A test should inflate the search filters binding and check that the loader gets the orange background and white foreground. It should then post new values to the slider, recent and category LiveData and confirm that each triggers a rebind. Binding with no view model should still give null lists.